Naming in the network layer is confusing. The interface's parameters are called request and parameter, which hides that the first is the URL and the second is the request body. The implementation's local for the HTTP response body carries a meaningless numbered name. Please make these names say what the values are, so readers don't misread the call contract.

Both request paths in SLBNetwork end the same way. The GET path sets a no-cache header and executes. The POST path executes and then keeps the cookie store from the context. Each then reads the response through a local named entity2, turns it into libResponse with EntityUtils.toString, and closes the response. The "2" suggests there is a first entity to compare it with, and in the GET path there probably isn't one. I'm renaming it responseEntity in both places. Behaviour stays exactly the same: the same calls, in the same order, with the same close and the same error handling. I'm not pulling the shared read-and-close into a helper, because this is a naming cleanup only.

The interface needs the matching fix. The first parameter becomes url, and the two-argument overload becomes (url, request) so the body is named. The doc comment changes to match. Java parameter names don't affect callers, so no call site has to change. The implementation's own parameter names probably should be checked for agreement. No new test is needed, but the existing tests should still pass unchanged.